Notes written in the item panel stop being saved once the library screen has been rebuilt, for example after a rotation. Only the first screen of each class ever listens for note-save events, so a recreated screen silently drops edits. Every living screen that uses the note editor should receive saves, and each saved note should be handled exactly once.

Right now `initContext` keys `contextMap` by `context.javaClass.name` and subscribes to `KEY_EVENT_NOTE_SAVE` only when that class name is new. The subscription is tied to the owner's lifecycle, so when the first `LibraryActivity` is destroyed its observer goes away. The rebuilt instance has the same class name, so it never subscribes, and saves reach `onNoteSavedReceived` no more. Tests had to work around this with a separate host activity class. I want to key on the owner instance instead. A `WeakHashMap<LifecycleOwner, Boolean>` does this without pinning destroyed activities in memory. `put(...) == null` tells me this owner has not subscribed yet.

Once several owners can be alive together, or a new observer probably gets the last posted note replayed, the same `RichNote` could reach `onNoteSavedReceived` more than once. So I keep a `lastSavedNote` and skip a note that is the identical object (`===`) to the one already handled. One post then gives one handling, however many subscriptions exist. Tests should cover a few things. A note added after `recreate()` should still be stored. The notes test host should now be a plain `AppCompatActivity`, destroyed at the end so its subscription ends.